The add-rule screen no longer compiles against the shared code it depends on. The navigation fragment base, the action bar manager, the rule view model, the error and validation helpers and several companion helpers have moved to Kotlin-style properties and extension calls. The result that the effect flow returns for a new automation action also has a different shape now. The screen needs to work with these updated pieces and behave exactly as before: the same titles, validation messages, effect limit, navigation and back handling. Without this fix the build breaks and rules cannot be created or edited.

Right now this fragment talks to its collaborators in Java style. It calls getNavigationActivity(), setTitleRes, setLeftIconRes, setRightIconRes and setShowIndeterminateProgress on the action bar manager, and setBackAction on the activity. It calls static-looking helpers such as hasOnlyNumbers(name), checkValidName(name), showActionError(context, error) and handleErrorFromObservable(activity) { … }. It reaches companion functions through their owners, as in HomeEnvironmentDevice.isAutomation(device) and Rule.getValueFromType(time, context). It reads the view model flags as methods, for example isFirstRuleEffectAnAutomationAction(). All of these have been reshaped elsewhere into properties and receiver-based extensions, so every one of these call sites is now wrong.

The fix is mechanical but broad. I assign properties instead of calling setters: titleRes, leftIconRes, rightIconRes, showIndeterminateProgress, and navigationActivity?.backAction = { closeNavigation() }. I call the helpers on their receivers, as in getRuleName().hasOnlyNumbers(), getRuleName().checkValidName(), context.showActionError(…) and requireActivity().handleErrorFromObservable() { closeNavigation() }. For the companion extensions, isAutomation on HomeEnvironmentDevice and getValueFromType on Rule, I add explicit imports, because extensions declared inside a companion are not in scope unless imported by member name. The view model flag wrappers in this fragment keep their names and only change to read properties. I would rather keep those small private wrappers than inline them, so the call into the rule-effect navigation stays readable. The exact-time value also changes call form: I pass the time to parseDateAndTime as an argument instead of calling it on the string. That helper's shape should still get a quick check to confirm it takes the string that way.

The one change that is not purely syntax is the NEW_AUTOMATION_ACTION result. The producer now hands back a Pair<String, AutomationAction> instead of a device with a parameter option, and viewModel.setEffectDeviceAction expects the new pair, so the filter here has to match. There is a trap here. filterIsInstance only checks the Pair class at run time because of erasure, so a stale producer that still sends the old pair would pass the filter and fail later inside the view model. I need to make sure every producer of that key has moved to the new pair. A missing key still gives an empty list and no action, which is what I want.

On edge cases, the device condition row keeps its null handling. conditionDevice.device?.let { it.isAutomation() } == true still treats a missing device as "parameter". The name checks keep their order: the only-numbers error comes before the validity check, and in the condition path the duplicate-name check still runs before clearing effects. The effect cap stays at MaximumNumberRulesReachedException(10) in both add-effect buttons. I should also check that activationTime has the nullability getValueFromType now expects on its receiver.

Other screens in the rule flow need the same treatment, including the device condition parameter fragment and both rule effect fragments. The two rule effect fragments also need T4 detection rewritten as getAccessoryProductType().isT4Accessory(). There are navigator bar property assignments and view model getters such as environmentList, isButtonEnabled and navigateAhead to update too. Those are probably being handled in the same sweep, but I should grep for any leftover getter-style call to be sure.

Tests should pin down a few things. Delivering a Pair<String, AutomationAction> under NEW_AUTOMATION_ACTION must reach setEffectDeviceAction, and a missing key must do nothing. A numeric-only name must show the error rather than save. The new and edit modes must set their respective titles with the save icon disabled. The back action must close the whole flow through closeCurrentNavigation. Errors must close the flow after being handled.